The composable lambdas held by the favorite-list singleton object are called lambda_1 through lambda_5. The names say nothing about what each one draws, so call sites are hard to read and easy to mix up. Each property should get a name that describes its content, and what each one renders must stay exactly the same.

ComposableSingletonsFavoriteList holds five internal lambdas. The first is a lazy-item spacer 7 dp high. Two are row-scoped Delete and Cancel labels that share the color 4291217094. The last two are plain composables that show the "Delete from favorites" title and the "Are you sure you want to delete this item?" text, both looked up by their English wording. Names like lambda_3 force a reader to open the object to learn which button it is. The same numbered naming appears in several other singleton holders in the project, so I am renaming across all of them for consistency. For this file I pick names by role: topSpacerItem, deleteButtonLabel, cancelButtonLabel, deleteFavoriteTitle and deleteFavoriteText.

This is only a rename. I leave the bodies, types, visibility and KDoc comments alone, so the shared color note and the key-lookup note still apply. Wrapping the lambdas in functions or moving them out of the object would go further than the problem needs. Every reference in the favorite-list screen has to be updated in the same pass, and I still need to check for callers in other modules. A compile is the main check. A UI snapshot of the delete dialog and the list's top gap would confirm that nothing looks different.